Every test that pulls the homework list to refresh has to follow the pull with its own wait until the list stops refreshing, and the wait helper only exists inside the stub-server test base. Tests should be able to pull and then assert right away, and any test class should be able to use the same wait helper.

Right now each pull-to-refresh test calls RunApp.pull(list, ±600) and then waitFor(() -> !list.isRefreshing()). This file, HomeworkListPullTest, SeeHomeworkActivityTest and HomeworkCommitActivityTest all repeat that pair. waitFor is a protected static method on StubServerTestBase. It sleeps 20 ms and idles the main looper 20 ms per step, for at most 500 steps, then does a final idle. Only subclasses and classes in com.example.thinkpad.jnzxapp can reach it, so a test in com.ralvitec.packet cannot share it.

I want to move waitFor into RunApp as a public static and have pull itself wait until refreshing ends. Callers then drop their trailing waits and statically import school.RunApp.waitFor. The base class keeps its teardown wait on MainService.atomicGetThreads() through the same import. I also have to check that this waitFor still runs the looper as before. The failure case matters most: after server.stop(), pull must still return only once refreshing has stopped, with the toast already posted. A test should pin down that assertFalse(list.isRefreshing()) holds directly after pull in both the success and the failure case.